In the wrong-answer screen, the four category rows open the list screen with a needlessly awkward call: a single pair is wrapped in an array and then spread back out. Simplify these click handlers so they pass the "type" extra directly. Behaviour should stay the same.

In initListener, each of linear_dan, linear_duo, linear_pan and linear_ding calls startActivity<WrongsListActivity> with a one-element arrayOf("type" to "N"), spread back out with the star operator. That round trip adds noise and allocates an array. The values "1" to "4" have to keep matching the keys read in observe, as the comment says. I'll hand the pair straight to the call.

This only compiles if startActivity accepts its pairs as a vararg, which the spread already suggests. Only this file changes, so I still need to check that the helper's signature takes vararg Pair and has no overload that makes a bare pair ambiguous. Neither the extras nor the target screen change. A test should confirm that tapping each row starts WrongsListActivity with the "type" extra set to the same value as before.